When a native ad's icon or image download fails, the ad reports a load failure but stays stuck "loading", so a later load() call does nothing and the app can never retry. After a failed load, the ad should accept a new load. After a successful load, it should report itself as loaded.

Today the file listener's onError in AASNativeAd calls returnCallback with ACTION_AD_FAIL_TO_LOAD directly. That skips AASAdViewController.failToLoad, and failToLoad is where mStatus is reset to 0, which is what lets loadAd be called again. So after a missing icon or image, mStatus probably stays at its in-flight value and load() is ignored. The fix is to route the error through failToLoad. For that, failToLoad has to become package-visible instead of private. On the success path, the native ad sends ACTION_AD_READY without setting the loaded status, so I set mStatus to 2 there. I'm inferring that isLoaded() keys off 2, which still needs a check.

For tests, I'm making mStatus package-visible so they can observe it. The happy-path test should also assert isLoaded(). A new test uses the "nativeNoImage" fixture. It expects a failToLoad event and status 0. A second load() should put status back at 1, meaning a new request is in flight. Once that settles back at 0, isLoaded() should be false.